The collapse control on the weather comparison screen is typed as a plain View in its binding, so callers cannot set its text or label without a cast. Its binding should expose it as a text view, matching what the layout now declares, so the screen can show readable text on it.

This binding class mirrors a layout. Today it declares collapseView as a generic View in three places: the field, the private constructor parameter, and the local variable in the bind routine that fetches R.id.collapse_view with findViewById. The binding is probably generated, so the real source of truth is the layout. If the element with that id becomes a TextView there, the binding has to say TextView as well. Otherwise callers have to cast, and the type no longer matches the layout.

I am only changing the declared type in these three spots. The null check that breaks to missingId stays as it is, and so does the order of the constructor arguments. Since TextView is a subclass of View, existing callers that treat collapseView as a View keep compiling. I still need to confirm that the TextView import is present and that the layout element really is a TextView. A quick test would inflate the activity and check that collapseView binds without a ClassCastException and accepts text.